The article feed and its ad plumbing refer to native ads through a type with an unclear name, `d.j.b.b.a.t.j_2`, and release them with an equally unclear `a()` call. The same applies to the ad-loaded and ad-failure listeners. This makes the code hard to read and hard to check against the Google Mobile Ads documentation. The feed, the home screen's pending-ad queue, the ad bindings and the listeners should all speak the SDK's own native-ad vocabulary (`UnifiedNativeAd`, its destroy call, `AdListener`, `LoadAdError`). Ad placement, binding and cleanup must behave exactly as they do now.

Right now `ArticleFeedAdapter` mixes `ArticleModel` items and ads typed as `j_2` into one `Object` list. `interleaveAds` builds that list before `super` sees it. The view-type method `c` returns 1 for a `j_2` item and 0 for anything else, including when `items` is null. `bindItem` wires a `j_2` into a `UnifiedNativeAdView` through `setNativeAd`. There are two cleanup paths: one in `bindItem` that collects index/ad pairs and removes them from `items`, and one in `submitItems` that walks the current items. Both release each ad by calling `a()`. Nothing in the adapter says what `j_2` or `a()` actually are.

The adapter already passes the item to `UnifiedNativeAdView.setNativeAd`, and the listener's callback hands over the loaded ad. So I read `j_2` as the SDK's `UnifiedNativeAd` and `a()` as its `destroy()`. Naming them that way makes the release step obvious at every call site. It also means the code matches what the SDK documents.

I'm keeping this a pure type and method rename, with no new abstraction. Wrapping ads in an app-side holder type is an option, but it would change what sits in `items`. That would ripple into the `instanceof` checks that drive the view type and the cleanup filters, and it buys nothing. Keeping `Object` items and only swapping the type in `instanceof`, casts, generic bounds (`List<? extends UnifiedNativeAd>`) and declarations leaves the control flow alone. The spacing rule in `interleaveAds` and the `adList` null check that calls `g_2.f` and throws stay as they are, as does the layout pairing of `list_item_news` and `list_item_ad`. The doc comment on `submitItems` still speaks of calling `a()` on every ad. I'll reword it so it matches `destroy()`.

The edge cases to watch are the ones where the type test doubles as a null filter. `c` relies on `instanceof` returning false for a null lookup. The cleanup loops null out anything that isn't an ad and then skip it. The `bindItem` branch only fires for a `NativeAdBaseBinding` paired with an ad, and every other pair falls through to the padding path. All of this keeps working as long as I swap the class in each check consistently. A single missed `instanceof j_2` would no longer compile once the `j_2` import is gone.

The type runs through more than this file. `HomeFragment.pendingAds` has to become a `List<UnifiedNativeAd>`, or the adapter's constructor and `submitItems` won't accept it. `NativeAdBaseBinding.nativeAd` and the casts in `NativeAdBinding` (including its `setVariable` path for `BR.item`) need the same type. `NativeAdLoadedListener` should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded`, and call `destroy()` when the host activity is already destroyed. `LogAdErrorListener` should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`, logging `getCode()` and `getMessage()` in place of the bare fields. Other places that build ad loaders or consume these lists probably need the same treatment, so I'll search for any remaining references to `j_2`.

Tests should pin down that behaviour stays the same. `c` should return 1 for a `UnifiedNativeAd` at a position and 0 for an article or a null list. `submitItems` with `submit` false should call `destroy()` once on every ad currently in `items`. The loaded listener should queue the ad while the host is alive and destroy it when the host is gone. The error listener should log the code and message from a `LoadAdError`. A mocked `UnifiedNativeAd` is enough to verify all of these calls.